Many activities pass the bare number 1000 to HttpSetting.setType to ask for a JSON response. Nothing at the call sites explains the value, and changing it means hunting through every screen. Each request should name its response type through one shared, readable definition.

In HealthRecordsActivity, the /profiles/list request builds an HttpSetting, sets the function id and URL, and calls setType(1000) before running the task. The same unexplained 1000 appears in HealthReportActivity, GrowRecordActivity, SearchActivity, FoodBankActivity, LoginWellcomeActivity, DrugListActivity and several other activities. Probably it means "parse the response as JSON", but readers have to guess that. A typo in one copy would go unnoticed.

I'll put a named constant, TYPE_JSON, in the config class ConstHttpProp, import it in each activity, and use it in place of the literal. It must keep the value 1000 so that what reaches the HTTP layer is unchanged. I'm leaving setHttp_type(1), (2) and (4) as literals for now so this change stays narrow. Those deserve the same treatment later.

Because behavior should not change, there is nothing new to unit test. I'd check that ConstHttpProp.TYPE_JSON equals 1000, and that the /profiles/list request still parses into the health list as before.